Several Robolectric test classes each carry their own copy of the same two chores. One runs a step with the stub server down and expects the "网络开小差" toast. The other triggers an XRecyclerView load-more and waits for it to end by reading its private loadingMore flag. Some tests also borrow the failing-step helper from the houses tests. The copies have already drifted, for example in how a fresh toast is told apart from an old one. These chores should live in one shared place, so every test checks a failed request the same way.

Today InfoTest and AffairsTest each have a private loadMore that calls onScrollStateChanged(SCROLL_STATE_IDLE) and then awaits until the reflected "loadingMore" field is false. HousesTest inlines the same thing. For the failure case they all set the server down, run the step and check the latest toast text in a try/finally. The versions differ. InfoTest resets ShadowToast first and then compares getTextOfLatestToast once, after the load has ended. HousesTest's package-private failing() records shownToastCount beforehand and awaits a newer toast whose text is "网络开小差". AffairsTest even calls HousesTest.failing, which couples two unrelated test classes.

I'm moving both helpers onto Backend, the shared test support class that already owns server() and await(). failing(Runnable) keeps the HousesTest semantics, the count-based wait, because it is the stricter one. It does not depend on a reset and it cannot pass on a stale toast left by an earlier step. loadMore(RecyclerView) keeps the scroll-then-poll logic. Backend needs the RecyclerView, ShadowToast and ReflectionHelpers imports, and the callers drop their ReflectionHelpers imports. While I'm at it, MainScreenTest's hand-rolled getDeclaredField/setAccessible can use ReflectionHelpers.getField too.

One edge case: loadMore only works if the list is laid out and scrolled to its end, because otherwise the idle scroll state triggers nothing. The loadingMore field name also ties the helper to XRecyclerView, and the doc comment should say so. The server must come back up even if the step throws, so the finally block stays. The existing tests are the check. A failed load-more must still raise a new "网络开小差" toast and end the spinner, and the next load-more must still fetch more rows.